When the banner image fails to download or decode, the banner task stays silent: the completion callback is never called, so the caller cannot tell that the load failed and may wait or show nothing. The input stream opened for the image is also never closed. Failed loads should report false through the callback, and the stream should always be released.

Right now doInBackground opens the URL stream in a local variable inside the try, decodes it with BitmapFactory, and never closes it. That holds on to a connection on success and on failure alike. In onPostExecute, a non-null bitmap sizes the view and calls setOnTaskCompleted.onTaskCompleted, with false on one branch there. A null bitmap, which comes from either a caught exception or an undecodable stream, skips the whole block and never touches the callback. The comment even says so. Listeners probably rely on that callback to move on, so a failed download leaves them hanging.

I'll hoist the stream out of the try and close it in a finally block. That block checks for null, because openStream itself may throw before assignment. It swallows any close exception so that it can't replace the result. Closing after decodeStream has returned is fine. In onPostExecute I'll add an else that reports false and update the comment to match. This does assume setOnTaskCompleted is non-null, the same as the existing branch does. Tests should check two things: a bad URL or undecodable data produces exactly one onTaskCompleted(false), and the stream is closed on both the success and the exception paths.